In the big-picture activity, the dialog click handler picks which contact image to load by switching on the bare numbers -2 and -1. A doc comment has to explain what they mean. The branches should say plainly which dialog button each one handles, so the mapping can be read and trusted without that note.

Right now onClick(DialogInterface, int which) logs `which` and switches on the literals -2 and -1. The -2 case calls getBitmapFromFile(5), which is the outgoing-call image. The -1 case calls getBitmapFromFile(4), the incoming-call image. Only the Javadoc explains that these numbers are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. A reader who skips the comment sees magic numbers. I'll switch on the framework constants instead, which are compile-time ints, so they are legal case labels and behave the same.

The comment should keep the useful part, that negative stores type 5 and positive stores type 4, and drop the numeric explanation. I won't add a default branch: any other `which`, such as a neutral button, still does nothing, exactly as before. Nothing else needs to change. A check should pin that tapping the negative button loads type 5 and the positive button loads type 4.